In the simulated exam screen, the helper that counts how many questions have no answer is called `checkAnsweredCount`. The name suggests it counts answered questions, so the submit button's comment has to explain that it actually returns the unanswered count. The helper should be renamed to say what it returns, so the submit logic reads correctly without that comment.

The submit click handler in `SimulationExaminationActivity` calls `checkAnsweredCount()` twice. It calls it once to decide whether to show the "确定交卷？" confirmation, which happens only when the result is 0. It calls it again to build the "还有…题未答，请继续答题" message. The private method loops over `examinationInfoList` and counts entries where `getAnswer()` is null, so it returns the number of unanswered questions. The name says the opposite, and the handler carries a comment just to correct it. I could invert the method so it matches its name, but that would flip the meaning at both call sites and the check against 0, which is riskier than renaming. So I'm renaming it to `countUnanswered` and keeping the body and return value the same.

Both call sites in the click handler move to the new name, and the comment that explained the mismatch gets shortened. The method's own comment ("Returns the number of questions not yet answered") now agrees with its name. Since the method is private, any other callers can only be inside this class, and I'll search the class for them. Behavior doesn't change: submission is still offered only at zero unanswered. A test should pin down that a fully answered list yields 0 and that each null answer adds one to the count.